When you leave the verify-email screen and come back to it, its LiveData observers pile up, so credential handling and loading updates run more than once. Old observers also keep holding stale view bindings. The screen should react exactly once per emission and stop observing when its view is destroyed.

In onFragmentViewCreated, VerifyEmailFragment observes loginCredentialsLive, userUpdateResultLive and loadingChanges using the fragment itself (`this`) as the lifecycle owner. The fragment instance outlives its view. Each time the view is recreated, for example after returning from the back stack, another observer is added while the earlier ones stay active. Those earlier observers have captured the old `binding` from `this.binding`, so they write to views that are gone. The userUpdateResultLive handler marks events handled to avoid double snackbars, but that does not stop the duplicate observers themselves.

The fix is to pass viewLifecycleOwner instead. That ties each observer to the current view, removes it when the view is destroyed, and matches the binding the lambdas capture. I could remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. The lambda bodies stay as they are. A test should recreate the view and check that one loadingChanges emission toggles only the new binding's loading view, and only once.